When a ride is under way and an in-ride campaign comes in with the map's pin response, the driver-assigned footer shows a banner with the campaign's name. Tapping that banner reports the click, but nothing opens. The rider never sees the campaign's card and has no way to follow its offer. Tapping the banner should open the campaign's card dialog. Tapping the card's button should open the campaign's link in the web view, and dismissing the card should be reported as a cancel. Without this, the campaign banner is a dead end.

Today `showCampaignBanner` takes a `VelbeVia`, but it only copies the name into `driverAssignedVelbeViaCell` and makes the cell visible. The campaign itself is dropped. The cell's click listener calls `presenter?.onVelbeViaBannerClick()` and does nothing else, so at tap time the view has no campaign to open. The fix starts with the view keeping a nullable `velbeVia` field. `showCampaignBanner` sets it and `hideVelbeViaBanner` clears it, so a hidden or replaced banner can never open a stale campaign.

In the click handler I still report `onVelbeViaBannerClick` first. Then I bail out if no campaign is held, which covers a tap that races a hide. Otherwise I build a `VelbeViaDialog` for the held campaign, give it a listener, show it, and report `onShowVelbeViaBottomSheet`. I could route the tap through the presenter and let it call back into the view. But the dialog needs a context, and the banner already lives in the view, so opening it right there keeps the path short. The presenter still gets told about every step.

The dialog's owner needs a contract for its outcomes, so I add a small `VelbeViaDialogListener` with `onClick` and `onCancel`. The footer's implementation, `MapCampaignDialogListener`, holds the footer view and the campaign. On click it reports `onClickGeoCampBottomSheet` and passes the payload's `buttonUrl` to `onSubmitVelbeViaBottomSheet`. On cancel it reports `onCancelVelbeViaBottomSheet`. I also tidy `VelbeViaDialog`: it reads the payload through the typed `asWithInfo<GallaRoInfo>().payload` instead of casting, and uses the `glideLoad` extension. The dialog needs a binding for its layout as well. The cast-free read probably still throws at construction if the payload is missing, so the guard on a held campaign does not cover a campaign without a card.

The test should drive the real path end to end. It opens the footer, then feeds the interactor's `VelbeViaManager` a pin response that carries a campaign with a `GallaRoInfo` card. It waits for the banner to show and clicks it. It then asserts that the latest dialog contains the card title and clicks "Get the offer". Finally it asserts that the started activity carries the card's URL under `WebViewLauncher.TALLANO_WEB_VIEW_URL`.